The payment code in PayImpl still carries readability noise. View lookups in the pay-type dialog cast findViewById results to TextView even though the casts add nothing, and the loading ProgressDialog is built with a bare theme number that tells a reader nothing. This is part of a wider tidy-up alongside WebActivity. The code should read clearly and behave exactly as it does today.

In the pay-type dialog, PayImpl fetches the title, content, ok and cancel views with explicit (TextView) casts around dialog.findViewById. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so the casts are redundant and I can drop them. Runtime behaviour stays the same: the inferred cast still happens, and a wrong view type would still fail as before. This matches the cleanup I'm doing in WebActivity, where the WebView lookup loses its cast and literal values become named framework constants. That probably relies on compileSdk being 26 or higher, which I should confirm in the build config.

The loading dialog is created as new ProgressDialog(context, 3). The integer 3 is the framework's value for ProgressDialog.THEME_HOLO_LIGHT, so naming the constant keeps the same theme and makes the intent readable. I'm not changing the theme or moving off the deprecated ProgressDialog, because that would change how things look and this pass should change nothing. No new test is needed. A quick check that the pay-type dialog still shows its texts and that the progress dialog looks the same is enough.